The analytics UI tests can only tap list entries through a helper that walks up from a text view until it reaches a direct child of a RecyclerView. Screens whose tappable text lives elsewhere, such as the new ABC/XYZ screens, can't use it. Tests need one way to tap any visible text, whether or not it sits in a list, and to let the UI settle afterwards.

Right now `row(Activity, String)` finds the view that shows the text, then climbs parents until `v.getParent() instanceof RecyclerView`, and returns that row. Callers in `AnalyticsTest` and `ShiftAndCashiersTest` then call `performClick()` themselves. That ties the helper to RecyclerView layouts. If the text is not inside a RecyclerView, the loop runs off the root, probably with a null or ClassCastException instead of a clear failure. The ABC/XYZ tests I'm adding need to tap text outside lists.

So I'll replace it with `tapText`, which climbs until it reaches a view with `hasOnClickListeners()`, clicks it, and calls `idle()` so the follow-up assertions see the result. Clicking is what callers actually want, so folding `performClick` in removes repetition. The click-listener check matches how taps really land. One edge case remains: if no ancestor has a listener, the loop would still walk off the root, which I accept for now. I'll update all three `row` call sites, drop the RecyclerView import, and trim the assertion message from "no row '…' in" to "no '…' in". Existing list-selection and cashier tests should still pass, and the new tests should tap non-list text.